When the reason dialog reopens for an order that already has a stock or order reason saved, the preselected reason and its related state can come back wrong. It should show exactly the saved reason, with the saved free text and correct field visibility, so users don't save an unintended reason.

In the restore path, when orderSIO has a non-empty stock or order reason id, I call populateReasonSpinner with that id and also pass its return value to reasonSpinner.setSelection. The comment already says the preselection comes from populateReasonSpinner's side effects, which set the text, reasonId and field visibility. The extra setSelection applies a second selection on top of that. Its argument is whatever populateReasonSpinner returns, which probably doesn't reliably match the intended position. It may also fire the spinner's selection listener and overwrite the reasonId or visibility that populateReasonSpinner just set. I still need to confirm which of these happens.

I'll call populateReasonSpinner only for its side effects in both the stock and the order branch. That leaves one place responsible for the preselection. Adjusting the returned index instead would keep two competing sources of selection. Restoring reasonTv from getStockReasonText or getOrderReasonText stays as it is, including when the field is hidden. I should check what populateReasonSpinner returns and whether anything else uses that value.

A test should reopen the dialog with a saved stock reason and with a saved order reason. Each case should check the shown selection, the stored reasonId, the restored text and the free-text visibility. The empty-id case should still skip restoring.